The cancel-page model no longer exposes getPrimaryButtonAction and getSecondaryButtonAction. Its button actions are now read through getPrimaryAction and getSecondaryAction, so the order-cancel screen no longer compiles against it. The screen should build again and keep its current behaviour: button titles come from the actions, a button is wired only when its action exists, and the right button dispatches the primary action.

The order-cancel screen reads the cancel page's button actions through getPrimaryButtonAction and getSecondaryButtonAction. The model has moved to getPrimaryAction and getSecondaryAction, and other screens are being moved onto their models' renamed accessors at the same time. So I only need to rename the calls in this fragment and change no logic. In the bind step, each button gets its title from its action and gets the click listener only when that action is non-null. onClick depends on that rule. For btn_right it calls the primary action's getPageType without a null check, which is safe only because the right button has no listener when the primary action is missing. The comment above the bind block already states this contract, so the guard and the dereference must read through the same accessor.

There is another option: keep the old getters as aliases on the model. I won't do that, because the other screens are being changed to call the new names directly, and aliases would leave two names for one thing. Any other callers of the old cancel-page getters still need to be checked. A test should show that a missing primary action leaves the right button without a listener, so a click does not throw. It should also show that a present action sets the title and that a click dispatches that action with its page type. The left button behaves the same as before: it only goes back and never dispatches.